The conversation header shows the wrong house price when the total price has a zero right after the decimal point. For example, a sale price of 150.05 appears as "15005万" instead of "150.05万", and rents are mangled the same way. Whole numbers like 150.0 should still show as "150", and every other price should show its real value, because users read this price in the chat.

In ConversationAct, for house types "2" (sale) and "3" (rent), housePrice is built from getTotalPrice() turned into a string and passed through replaceAll("\\.0", ""). That pattern removes ".0" wherever it appears, not only a trailing ".0". So "150.05" loses its ".0" in the middle and becomes "15005", which is a different price. The goal was only to drop the ".0" that Java adds to a whole-number double. I'll anchor the pattern to the end of the string with "\\.0$". That strips only a final ".0" and keeps real decimals like "150.05" and "3500.05". Formatting with DecimalFormat would also work, but anchoring keeps the current string-based approach with the smallest change.

The seller and rental release screens fill the edit box with the same unanchored stripping (a plain replace(".0", "")), so they need the same anchored fix to avoid saving a corrupted price. The layout strings here still use the unanchored pattern. I'm leaving those alone for now, since room counts are usually whole numbers, but they probably deserve a look. A test should check "150.0" → "150万", "150.05" → "150.05万", "3500.0" → "3500元/月" and "3500.05" → "3500.05元/月".